HomeFolderFragment and BaseFragment name their listener interfaces with a dollar-sign form such as BaseFragment$OnFragmentStateChangedListener. That is not how Java source refers to a nested type, so the code cannot be built or maintained as ordinary source. These references should use normal nested-type names so that the project compiles cleanly.

HomeFolderFragment imports BaseFragment$OnFragmentStateChangedListener and also implements it. When it detaches the search fragment, it casts null to that same dollar-named type before passing it to setStateListener. In source, the dollar form points to a top-level class that probably doesn't exist. The real listener interface is nested inside BaseFragment, so the right way to write it is BaseFragment.OnFragmentStateChangedListener. BaseFragment is being updated at the same time. There, the fields, setStateListener's parameter and the instanceof check for OnFragmentLoadedListener all switch to the plain nested names, and the anonymous BaseFragment$1 runnable becomes a named nested class, WifiOnlyUploadPrompt.

In this file I drop the bogus import rather than replacing it, because the qualified name BaseFragment.OnFragmentStateChangedListener resolves without one. I could import the nested interface instead, but the qualified form keeps clear which class owns it. The cast on null must stay, since it is probably there to pick the right setStateListener overload. Other subclasses or activities that use the dollar names still need a look. The compile itself is the main check, along with confirming that the state-changed callbacks still reach HomeFolderFragment.